Several local variables and parameters in the preferences store have names that don't match the data they hold. The gid getter calls its value "aaid", the fill-state setter calls its state argument "plcs", and the filbert-id reader uses "sgid" names. Readers get misled about what each value is. Rename these locals to describe their contents, with no change in behavior or stored keys.

Right now getGid reads "key_ut_gid_set" into a local named aaid, even though the value is a gid and not an advertising id. saveFillState takes its stored state as a parameter named plcs, which is unclear and doesn't say what it holds. getFilbertIds reads the JSON string into sgid_array and builds a list called sgids, which wrongly suggests these are some other kind of id. None of this is a bug, but anyone maintaining the code can easily take these for different identifiers. I'll rename them to gid, state, json and ids. Each name says what the value is, and each one is purely local.

Because all the renames are confined to method bodies and parameter names, callers don't change. That includes saveFillState's parameter, since Java passes arguments by position. The preference keys stay exactly as they are: "key_ut_gid_set", "key_fill_state_" plus placementId, and "key_filbertid_set" plus placementId. So existing stored data still reads back correctly. Behavior also stays the same. An empty gid still returns null, and getFilbertIds still returns null both for a missing value and for unparseable JSON. I'll leave the JSONArray local named arrays alone to keep the change small. Existing tests of these getters and setters should pass unchanged. A quick round-trip check of fill state and filbert ids, plus the null cases, is enough to confirm it.